Our trace calls pass the trace level as a bare number, mostly 32 and sometimes 8, in this disk utility class and in many others such as the certification and CA info classes. A reader cannot tell what level a call logs at, and a typo in one of these numbers goes unnoticed. I want every entrance and exit trace call to state its level by a readable name from the tracing facility. Trace output must stay exactly the same, with each method keeping the level it uses today. This matters because people tune and read these traces during field diagnosis.

Every public helper in this disk utility class brackets its work with TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog, and passes the level as an int literal. Almost all of them use 32: both getAllDiskList overloads, isSystemDisk on both of its return paths, the OPC, EC and DataMigration session checks, getRAIDLevelString, checkLUNMapping, and the LU type name helper. One method differs. The check that takes connectTarget, pluNoList and setHS logs at 8, on entry and on its normal exit. The numbers carry no meaning on their own, and the same pattern repeats in OrcaDISKUtility, OrcaeCertification, OrcajCAInfo and more.

The fix is to refer to the levels by name on TraceTool: TRACE_LEVEL_FUNCTION_EX where the code passes 32, and TRACE_LEVEL_COMMON where it passes 8. Both constants have to exist on TraceTool as int constants with exactly those values. I still need to check whether they are already there or whether I add them. If they are static final int fields set from literals, they are compile-time constants, so the calls behave exactly as before. I keep the names on TraceTool itself so that every caller across the packages uses one source of truth. A per-class constant, or a private alias in each utility class, would just spread the magic number around again.

The main risk is mapping a call to the wrong level. The method that logs at 8 has to stay at the common level, and it must not be swept up into the 32 replacement. Its entrance call spans several lines because of the new Integer(setHS) argument, and I have to be careful there. The exception path of that method, in the catch for ETLException, also needs a look for any trace call with a literal level, so that entry, exit and error tracing stay consistent. isSystemDisk has two exit calls, one for Boolean.TRUE and one for Boolean.FALSE, and both need the same constant. If I miss one, the method still works but looks inconsistent.

I am deliberately leaving everything else alone. That includes the arguments passed to the trace calls, the methodName strings, the odd indentation, and the order in which the getAllDiskList overloads build their result. The comments about keeping the two overloads in step still apply, and both overloads get the same treatment. Mixing behavioural edits into a purely mechanical rename would make this harder to review across the many files it touches.

Beyond this class, the same substitution has to reach every other caller that passes 32 or 8. That includes the classes listed above and the rest of the tracing users. A repository search for addMethodEntranceLog and addMethodExitLog calls ending in a numeric literal shows whether any remain. Other literal levels, if any exist, probably deserve their own names too, but that depends on what TraceTool defines, and I still need to look.

For tests, the key guarantee is that nothing changes at runtime. One test should pin TRACE_LEVEL_FUNCTION_EX to 32 and TRACE_LEVEL_COMMON to 8, so that nobody can renumber a constant and silently change which traces appear. Where trace output can be captured, a test should also check that a call such as getRAIDLevelString is emitted under the function-ex threshold, and that the setHS check is emitted under the common one. The existing behaviour tests for these utilities should pass unchanged.